The linear gradient brush does its job through a tangle of oddly named helpers: a project-local shader brush base class, a version-specific gradient adapter, and tile-mode, hashing and string utilities reached through unrelated classes. Meanwhile the progress bar in the compose helpers draws its gradient with a separate class instead of this brush. I want one linear gradient brush, built on Compose's own shader brush and the shared gradient, tile-mode and hashing helpers, used by the bar as well. Rendering, equality, hashing and the toString text must stay exactly as they are.

Today LinearGradientBrush extends a project-local CachedShaderBrush. Its shader code has two paths. On one it packs the resolved start and end points as float bits in longs and calls GradientAdapter23.INSTANCE.gradientShader. On the other it unpacks those longs and builds an android LinearGradient directly, with a tile mode from CommentComposablesKt.toTileMode(0). A coordinate of positive infinity stands for the matching size coordinate. hashCode folds colors, stops, start and end through LightingColors.hashLong, and toString uses LightingColors.appendStrings. Nothing is wrong with the result, but these names say nothing about the job, and the compose bar builds its gradient through Alignment3Gradient instead of this class.

I will base the brush on androidx.compose.ui.graphics.ShaderBrush, since that is the type callers such as the box modifier need. I am not sure what CachedShaderBrush adds, so I will check whether anything else depends on it or on shader caching before dropping it here. For the first path, GradientFactory.linearGradient already takes the same packed longs, colour array, stops and tile code, so it is a direct swap. For the direct path, the tile mode will come from CollectionSizes.toAndroidTileMode(0), which GradientFactory will also use for its linear and radial shaders, so both paths map tile code 0 the same way. The hashing and string helpers move to CommonUtils2.hashLong and appendAll. Their argument order must match the old calls so the hash values and the toString text do not change.

Next, ComposeHelpers2 will pass the bar's colours, null stops, and the start and end longs (end has x at positive infinity) to LinearGradientBrush. I will also add a stops check to CloseUtils. With no stops it needs at least two colours; with stops the two lists must be the same length. The exception messages will match Compose's wording. I still need to see whether createShader should call it, and whether Alignment3Gradient has any other users before it goes.

Tests should pin down several things. An infinite x coordinate resolves to the size width on both paths. Tile code 0 gives the same Android tile mode on both paths. equals and hashCode still agree for equal brushes. toString still names the colours, stops and tileMode. A mismatched stops list, or a single colour with no stops, raises the expected IllegalArgumentException.